The bottom menu's update logic uses local names that say the wrong thing, and that makes it easy to break. One flag reads as "save is enabled" but is true exactly when saving must be turned off, because the page URL points to an image. Another is called as if it were about bookmarks but really means "this is a local file:// page", and it also gates sharing. The two shadow animations have misspelled names, one colour variable is capitalised differently from its partner, and a boolean is built with a redundant ternary. All of these should read plainly, and the menu must behave exactly as it does now.

In `updateForTab` the menu works out two facts about the current page. `bookmark` is set from `url.startsWith("file://")`. `saveEnable` is set when the MIME type guessed from the URL-encoded URL is non-empty and starts with "image". After that, `saveButton` and `saveIcon` are enabled with `!disable && !saveEnable`. `shareButton` and `shareIcon` use `!disable && !bookmark`. The add-bookmark controls are forced off when `bookmark` is true, and the checked-bookmark icon needs `!bookmark`. The save label gets the disabled colour when `saveEnable` is true. Reading this, `saveEnable` looks like it means "save allowed" when it means the reverse, and `bookmark` hides the fact that it is the local-file test that also controls sharing.

The fix that does the least harm is to rename both flags so they describe what they hold, `localFile` and `imageUrl`, and leave every condition exactly as it is. I could instead flip `saveEnable` so it really means "save allowed". That would mean negating the assignment and every use: two `setEnabled` calls and the `if` that picks the label colour. Miss one and images become saveable, or every other page loses save. A rename keeps each expression the same, so the behaviour can't drift. The existing comments already describe the flags as "true for local file:// pages" and "true when the page url points to an image", and the new names simply match them.

While I'm in here, I'll tidy the other names in the same method and in the show/hide code. `animadeOut` and `animadeIn` become `fadeOut` and `fadeIn`, which is what the `AlphaAnimation(1, 0)` and `AlphaAnimation(0, 1)` do. `textcolorNormal` becomes `textColorNormal` to match `textColorDisabled`. In `setVisibility`, `visibility == View.VISIBLE ? true : false` reduces to the comparison itself. It gives the same value, so INVISIBLE and GONE still both count as hidden.

All of these are locals, apart from the assignment to `visible`, which keeps its name. So nothing outside the class should need to change. I still need to check that no field in the class already uses `localFile`, `imageUrl`, `fadeIn` or `fadeOut`, because a local with that name would shadow it. I also need to catch every use of the old names, including the later ones: the bookmark-enabled block, the checked-bookmark condition, and the text-colour settings for no-image, full-screen, history, download, settings, quit and incognito. The compiler will flag any use I miss, since the old names will no longer exist.

The edge cases don't move. If the encoding throws, `mimeType` stays "". If the extension is unknown, the guess can be null. `TextUtils.isEmpty` covers both, so `imageUrl` stays false. When the WebView is null or its URL is empty, both flags stay false, as before. The incognito branch still chooses grey and white text and its own item background.

Since nothing is meant to change, a test should pin down the current behaviour. A file:// URL disables share and add-bookmark, colours the bookmark text as disabled, and never shows the checked-bookmark icon. A URL ending in an image extension disables the save button and icon and colours the save label as disabled. An ordinary http page with `disable` false leaves all of those enabled with the normal colour. Calling `setVisibility` with GONE or INVISIBLE makes `isMenuVisible` report false, and VISIBLE makes it report true.